The trade-detail view has two problems. If the trade detail response fails to parse, the loading spinner never goes away, so the user is left with an endless spinner. Also, the background flash meant to highlight the newest tick fires on the wrong tick. Each refresh should flash the newest row (row 0), and a parse failure should still hide the loading view.

In the response callback, closeLoading() runs after the result check, inside the try block. When MarketParser.parseTradeDetail throws a JSONException, control jumps to the catch, which only prints the stack trace. The spinner therefore stays up. The fix is to also call closeLoading() in the catch block. That matches how a non-1 result already behaves: it keeps the previous m_TradeTicks and hides the loading view. I'm not moving closeLoading into a finally block, though that would keep the same ordering relative to the success path. I also update the comment that described the spinner staying up.

In the display loop, tick i is written to row size - 1 - i. So index 0 lands on the bottom row, and the newest tick (row 0, rl_first_bg) comes from i == size - 1. The current i == 0 check flashes the oldest tick, so it should become i == size - 1. The flash is still skipped when that tick is a default one, because the m_isDefualt continue comes first. A test should pin down that a malformed response hides loading, and that startBgAnim receives the direction of the last window element.